The checkout screens code uses its own collection helpers (CollectionUtils for addAll, toList and first) and calls Preconditions.fail when a required owner is missing. Other files use a different mix for the same jobs, such as ObjectsUtil.areEqual, Preconditions.reportError and Preconditions.unreachable. That makes it hard to know which helper to use and how each one fails. The checkout screens should use the standard Kotlin collection functions and the same illegal-state helper the other files are moving to. The messages and the control flow should stay exactly as they are.

Right now the checkout composable checks for a ViewModelStoreOwner and an ActivityResultRegistryOwner. If either is null, it calls Preconditions.fail with a message about PaymentSheet.FlowController and then returns. Elsewhere in the file, the extras list is built by running CollectionUtils.addAll over each CheckoutItem's extras and then passing CollectionUtils.toList of the result to ExtrasComponents.ExtrasList. In the branch where every variant is null, the first option is picked with CollectionUtils.first. Nothing here is broken. The problem is that the project has several wrappers for the same operations, and each file picks a different one.

I'll use kotlin.collections.CollectionsKt for addAll, toList and first, written fully qualified. For the failures I'll use PreconditionsKt.throwIllegalState, since the other files use it for their "Required value was null." and "No path data available" cases. I'm choosing that over keeping Preconditions.fail because one illegal-state entry point is easier to reason about. The messages must stay word for word the same. The explicit return after each call also stays: the compiler can't tell that the helper throws, so without the return the code would go on to use a null owner. Once these call sites change, the CollectionUtils import can go. The Preconditions import probably still has other users in this file, so I need to check before removing it.

There are edge cases to check. I need to confirm that CollectionsKt.first on an empty options list fails the same way CollectionUtils.first did. I also need to confirm that toList keeps the flattened order of the extras, item by item, with each item's extras in order. If the old wrappers had any extra behaviour, such as handling null lists, the new calls would change it, so their bodies need a look.

Tests should check three things. First, a missing ViewModelStoreOwner or ActivityResultRegistryOwner must raise with exactly the current message. Second, the extras passed to ExtrasList must be the concatenation of all item extras, in order. Third, in the branch with no variants, the first option's quantity, selected and enabled values must be the ones rendered.